The paginated public minutes list misbehaves. When a later page comes back empty or null, the whole list vanishes, even though earlier pages had loaded fine. Also, scrolling can fire overlapping page requests. Loaded minutes should stay visible, and only one page should load at a time.

Right now the load-more path checks isNetworkAvailable, increments pageNumber and calls requestToken, with nothing stopping another scroll event from doing the same thing while that request is in flight. In displayMinutes, any empty or null batch sets the recyclerView adapter to null, whatever the page. So reaching the end of the data, where the next page returns nothing, wipes out every minute already shown. I want to gate loading on canLoadMore. I clear it just before requestToken and set it back to true only when a non-empty batch arrives. An empty batch then also ends further paging, which is the natural end-of-list signal.

For the empty case, I'll drop the adapter only when minutes is still empty, meaning nothing has been shown since resetList, and keep the current list otherwise. I still need to check whether resetList and the scroll listener read and restore canLoadMore, and whether a failed request also has to re-enable it, since otherwise paging probably stays stuck after an error. A test should cover three things: a non-empty first page followed by an empty page keeps the rows; an empty first page clears the adapter; and a second trigger fired mid-request does not bump pageNumber twice.